The billing manager now lives in the billing.dongle package, and its purchase-state lookup has a new name. FullVersionHelper still uses the old import and method, so it no longer builds. It should compile against the relocated class and keep its current full-version answer.

Right now isFullVersionBought imports billing.BillingManager, calls getPurchaseState("serdechko.full") and switches on the TriState it gets back. The manager class has moved to billing.dongle, and the lookup is now called querySkuDetails. The other callers move with it: ResendIAPBroadcastReceiver, ResearchFragment (which imported app.billing.BillingManager), and ResearchResultsFragment. I could leave a forwarding class in the old package, but that would keep two names for one singleton. So I point every caller at billing.dongle.BillingManager and call the new method directly.

I leave the switch and its result handling as they are. That only works if querySkuDetails still returns a TriState with the same cases, including Unknown. The name suggests it might return something else, so I need to check its signature before relying on this. A test should check that isFullVersionBought gives the same result as before for each TriState value, including the Unknown case that falls back to the stored preference.